A message sent to a target on an external thread can still be delivered after it has been canceled, because the runnable never checks cancellation before handling it. Canceled messages should be skipped, and the check should not race with a concurrent cancel.

Right now MediaRunnable's run takes the message's lock with an empty synchronized block and releases it at once. It then calls getTarget().handleMessage outside the lock and finally marks the message as processed. Nothing looks at whether the message was canceled. Even if I added a check inside that empty block, a cancel could land between the check and the delivery. So I am moving the cancel check, the handleMessage call and the markAsProcessed call into one synchronized (message) section. If the message is already canceled I return early without delivering it or marking it processed. I probably also want cancel to synchronize on the same monitor, which I still need to confirm.

The outer catch that logs ExoPlaybackException stays as it is. Holding the lock during handleMessage means a target that blocks for long will also block anyone trying to cancel. I accept that, because it is exactly what makes cancel-versus-deliver atomic.

A test should show three things. A message canceled before run is never handed to its target. Delivery still marks the message processed even when handleMessage throws. A cancel racing with delivery either happens fully before the handler runs or waits until it finishes.